The preference helper opens its "GifSpUtils" store with a bare numeric 0 as the mode argument in every getter and setter. A reader has to know from memory that 0 means private, app-only storage. That makes the intent unclear, and any audit of how the app opens its preference files harder than it needs to be. I'd like every place in this helper that opens the store to say plainly that it uses the private mode. Stored data and the helper's behaviour must stay exactly as they are, including the existing null checks and return values.

SpUtils has string, int and boolean getters and putters on its companion-style object. Each one calls context.getSharedPreferences("GifSpUtils", 0) and then reads with a default or writes through an Editor and commit(). The literal 0 is the mode argument. It matches the platform's private-mode constant, so behaviour is already right. The only problem is readability: nothing at the call site says what 0 means.

I'll swap each literal for Context.MODE_PRIVATE. Context is already a parameter type in every method, so android.content.Context is probably already imported, but I'll confirm the import. I could pull the getSharedPreferences call into one private helper, or the file name into a constant. That would cut repetition, but it reshapes the class beyond what's needed. Keeping the call sites as they are keeps this a pure naming change. Since the constant's value is 0, the compiled behaviour should be identical. The same file name "GifSpUtils" is kept, so existing stored values stay reachable.

Edge cases stay as they are and I shouldn't disturb them. The null checks on context, key and defValue still call Intrinsics.checkNotNullParameter and throw. A type mismatch under a key still throws ClassCastException. putString with a null value still removes the key. The putters still use commit() and ignore its boolean result. putBoolean passes key through without a null check, which I'm leaving alone. Other files that open preferences with a numeric mode may deserve the same treatment, and I should look for them. I shouldn't assume any exist, and I won't change their file names.

There's no functional change to test, but a small instrumented or Robolectric test should pin down the behaviour around the edit. Write an int, string and boolean through the putters, read them back through the getters, and also open "GifSpUtils" directly with MODE_PRIVATE to check it is the same store. Check that getters return the default for absent keys. Check that putString with null removes the key.